The engine has several small robustness problems. A new intent carrying a URI is handed to native code without holding the engine lock and without catching failures, unlike other native calls. If the user dismisses the location permission prompt, an empty result array causes a crash. Cookie values that themselves contain "=" are cut off at the first "=". The gzip check also declares a header using a type that does not match what the response returns. We want these paths to behave correctly and not crash.

Most native calls in the engine are wrapped in synchronized (this.lock) and a try/catch that passes the exception to reportError. The permission result handler's refusal branch follows that pattern. onNewIntent does not: it calls nativeInterface.JniOnNewIntentUri directly, with no lock and no catch. That means it can race with other threads that enter the native side, and an exception escapes into the activity. I will wrap that call in the same lock and try/catch so it behaves like its neighbours.

In onRequestPermissionsResultEngine, request code 1000 reads grantResults[0] without checking the array. A dismissed or interrupted prompt can deliver an empty array, and then the handler throws ArrayIndexOutOfBoundsException. I will add a length > 0 guard and treat an empty array the same as a refusal, so it falls through to the existing else branch. I will also update the doc comment to say this. A test should send an empty grantResults and check that nothing throws and the refusal path runs.

When cookies are parsed, each entry is split with split("="). A value such as a base64 token with padding, or one that contains "=", comes back in several pieces, and keyValuePair[1] keeps only the first. Using split("=", 2) keeps the whole remainder as the value. The existing length >= 2 check still skips entries that have no "=". A test should check that "k=a=b" produces the value "a=b".

In the download path, the result of getFirstHeader is typed as NameValuePair. It only needs getValue, so I will declare it as Header, which is what the method returns. After that the NameValuePair import is unused and I will remove it. The gzip unwrapping itself does not change.